In the search result adapter, the code that builds a user's department label keeps the parsed department ids in a variable called `temp`. The name says nothing about what the list holds, so the dense label-building expression is harder to read and review than it needs to be. The variable should be renamed to describe its contents. The label output must stay exactly the same.

Right now `user.dept_path` has its first and last characters dropped and is split on "-". The pieces go into `temp`. If there are more than three pieces, the label is the last, then the second-to-last, then "..." and the first, each resolved through `DataManager.deptStructs` by `toInt()`. With three or fewer, the names are joined with "/" in path order. The logic is fine. The trouble is that `temp` shows up in long interpolated index expressions like `temp[temp.size - 2]`, and readers have to reverse-engineer what it holds.

I'm renaming it to `deptIds`, since each element is a numeric department id in string form. This is a pure rename inside the local scope. Every use has to change: the size check, the three indexed lookups, and the `indices` loop along with its last-element check. Nothing else moves. The substring bounds, the threshold of 3, the ordering and the null-safe `dept_name` lookups all stay as they are. The existing comment already says paths shorter than two characters or with non-numeric segments throw, and that stays true. A label test would be enough here: "-1-5-9-" should still give the three names joined by "/", and a path with four or more ids should still give the abbreviated form.